Tearing down the platform context leaves the draw callback executor running. Its thread outlives the context, and a draw task already queued can still call notifyTaskReady after the native peer has been released. Destroying the context should stop that thread and wait for it, along with the JS and module queues, before the native side is freed. A trigger that arrives after teardown should be ignored quietly and should not crash.

Right now destroy() calls quitSynchronous on mModuleThreadQueue and mJSThreadQueue and then calls mHybridData.resetNative(). It never touches mDrawCallbackThread, the ExecutorService that triggerOnRenderThread posts notifyTaskReady to. That executor keeps its thread alive. Worse, a runnable already in its queue, or one posted while teardown is in progress, can reach the native side after resetNative. I want the draw thread stopped and joined before the peer goes away, just as the queues are. I'll use shutdownNow so pending triggers are dropped and not run, then awaitTermination with Long.MAX_VALUE so destroy really blocks until any notifyTaskReady already running returns. If the wait is interrupted I restore the interrupt flag and still carry on to resetNative.

Once the executor is shut down, any later execute call throws RejectedExecutionException. So in triggerOnRenderThread I catch that and log a warning, which makes a late trigger a no-op and not a crash. A test should check that destroy returns only after an in-flight task finishes, that queued tasks never run, and that triggerOnRenderThread after destroy does not throw.